In the live-service selection list adapter, the local variable that holds the service-type label is named `priceText1`. That name is easily confused with the real price view and with the separate `price_text_1` view right beside it. Rename it so it clearly refers to the type label. The adapter's behaviour must not change: the same colours, texts and visibility in every state.

In the bind method, the adapter fetches the view with id `type_text`, which shows `item.name`, into a local called `priceText1`. It also fetches `price_text` into `priceText`. On first bind, it caches the type label's original ColorStateList as a tag keyed by `R.id.type_text` and the price view's original text as a tag keyed by `R.id.price_text`. When `isUse == 0`, it shows `price_text_1` with "¥" plus the price and restores both cached values. Otherwise it hides `price_text_1`, greys the type label with #999999 and sets the price view to "暂未开通". Because the type label is called `priceText1` while a view with id `price_text_1` is also touched here, it is easy to think the colour changes apply to a price field.

I'm renaming the local to `typeText` to match its view id, and touching every use in the method. I'm keeping the tag keys, ids, the null-tag caching and both branches exactly as they are, so recycled rows keep restoring correctly. This is a pure rename within one method, so nothing outside needs to change, and a compile plus a quick check of both `isUse` states is enough.